On the volunteer home screen, after scrolling to the end of the policy list to load the next page, a pull-to-refresh should bring back the first page of policies. Nothing guards that behaviour today. A reset that is forgotten on refresh would leave users stuck on later pages or seeing the list out of order.

The home screen of VolunteerHomeActivity shows the policies in the R.id.rv_list RecyclerView inside a PtrFrameLayout (R.id.ptr). The list has a title row at the top and a load-more footer at the bottom, with ten policies per page. The existing tests cover the records list but not paging on this screen. The risk is that refresh keeps the page counter from the last load-more, so a pull fetches page three or appends onto old rows instead of starting over. I'm only adding a test here. If it fails, the refresh handler probably needs to reset its page index and replace the rows, and that needs a look.

The test should wait until the adapter holds at least 12 items (title, ten policies, footer) and record the texts of child 1, the first policy. It then scrolls down until the count reaches 22, which proves the next ten arrived. After that it calls ptr.autoRefresh(), waits until the view stops refreshing, scrolls back to the top, and checks that child 1 again shows the same first policy. The checks use the waitFor polling loops because loading runs asynchronously.